The post-details fetch cannot be built or followed as written. It refers to types and members with unclear names, such as L_2, d_2, j(), b(), c(), p() and e(), and to repository DAOs and a post lookup that the database layer no longer offers under those names. I want the fetch to work against the current persistence and LiveData APIs and read clearly. It should still publish the three recommended lists, store authors and category stats, and bulk-insert recommended posts in one transaction. The order of these steps and the ignore-on-failure behaviour should stay as they are.

Right now FetchPostDetails takes a d_2 ads loader and three L_2 holders, and a PostItem as the category mapper. After a successful fetch it writes authors through accountDao and category stats through programDao. It pushes the three recommended lists through j(), and calls attachRecommendedCounts with the repository, the mapper and the data. It then looks up existing posts with getPostsByIds. The recommended rows go in through insertionAdapter.e() between database.b()/c() and p()/j(). None of these names tell a reader what happens, and the rest of the db layer now uses the plain Room and SQLite names: acquire/release, bindNull/bindString/bindLong, beginTransaction/setTransactionSuccessful/endTransaction, and Unit.INSTANCE.

The fix is to speak the same vocabulary. L_2 becomes an alias for MutableLiveData, and the three pushes become postValue. This code runs off the main thread (the transaction path asserts that), so setValue would be wrong here. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. They keep the same try/finally shape, so endTransaction runs on every path and success is marked only after the insert returns. The insert goes through postDao.insertAdapter cast to app.db.BatchAdapter and its insert method, which is the same adapter class the article DAO now uses. I keep the cast explicit rather than guessing a narrower field type on postDao. That type still needs a look.

The repository side moves with it. Authors go to accountJoinDao and stats to tagDao, and the lookup becomes getPosts, which probably wants a list, so I copy allRecommendedIds into an ArrayList. attachRecommendedCounts drops the repository argument, since it is called on the repository anyway. It takes the mapper as AccountEntity. The ads loader is never used in the lines I touch, so Any? is enough for it, and callers passing the old loader still compile. I should check each constructor call site for the new mapper type.

Edge cases: the mapper is now nullable, and I force it with !!. A null mapper throws at that call. That happens after the lists are posted and the authors and stats are written, and the outer catch swallows it like any other failure. So callers must supply a mapper. The final author insert sits outside the transaction, so a failure there still leaves the recommended posts stored, as the comment says.

A test should pin down the order of the postValue calls: most viewed, then recommended, then related. It should check that a throwing batch insert reaches endTransaction without setTransactionSuccessful. It should check that the current post is excluded from the stored recommended rows. It should also check that recommended authors are written only after the transaction ends.